The HTTP interceptor wrapper and the code around it refer to Kotlin runtime types through short, unclear names like z.s.b.l and z.s.c.j. They should use the real Kotlin standard library types so the networking utilities read plainly, compile against the library, and can be tested.

Right now LambdaInterceptor keeps a z.s.b.l function and calls z.s.c.j.f(chain, "chain") before invoking it. It then casts the result to Response, and that cast throws if the function returns something else. I can't tell what these names are. They stand for the Kotlin one-argument function interface and the null-check helper, so I'll use Function1 and Intrinsics.checkParameterIsNotNull directly. The behaviour stays the same: the null check on chain, invoke, and the unchecked cast are all kept. I'll leave the cast as it is and only change the types.

The same renaming has to happen where this class is built and where it is fed. HeaderInterceptor should implement Function1<Interceptor.Chain, Response>, and RetrofitClient should pass it as a Function1 to the LambdaInterceptor constructor. RetrofitClient also still has other z.s.c.* and x.a.e0.a.* references that I should clean up at the same time. A test should check that a request sent through this interceptor reaches chain.proceed with the "platform: android" header added.